The theme state can load a saved theme and text size at startup, but nothing lets the settings screen change either one at runtime and keep the choice for the next launch. Users should be able to pick a theme and a text size, see them apply at once, and find them again after restarting. Theme choice is a plan feature and must go through the plan gate.

Right now ThemeManager's init path reads the "size" preference and maps it through fontSizes to fontScale, falling back to 1.0f when the name is missing or unknown. Nothing writes selectedThemeState or fontScale after that, so callers would have to poke the state and the preferences themselves. I want two small setters on the object that own both the in-memory state and the saved value. Keeping the preference keys ("theme" and "size") in one place avoids drift from the names the init code reads. I should still confirm that the init code reads the theme under "theme".

setTheme first calls FeatureAccess.requestFeature("Themes", SettingKey.Themes), then stores the theme and saves theme.name. I rely on currentTheme to fall back to the start theme when the feature is not open, and that needs a check. setFontSize looks the name up in fontSizes and returns early on an unknown name, so neither the scale nor the preference changes. Both setters write through themePrefs with safe calls, so a call made before initTheme updates the state but saves nothing. Tests should pin down four things: a known size updates fontScale and saves its name, an unknown size changes neither, setTheme saves the theme name, and a call made before initTheme does not crash.